Several fields in RecentSongsFragment have names that do not match their types. `toolbarHelper` holds a ToolbarCallback, `spotifyListener` holds a SpotifyAuthHost, and `stationAssigner` holds a StationRepository. Readers are misled about what each field is. Rename them to match their types, and keep every collaborator that reads them working.

The fragment fills these fields in onAttach. The two host callbacks come from SafeCast.castOrNull on the context, and onDetach sets them back to null. StationRepository is created directly in onAttach and is not cleared on detach. The names suggest helper, listener and assigner roles, but the fields are really a host toolbar callback, a Spotify auth host and a station repository. I'll rename them to toolbarCallback, spotifyAuthHost and stationRepository. This keeps the naming in line with historyStore and navigationListener, which already describe what they hold. I'm renaming only and not changing behaviour. The null checks stay, because the hosts may not implement the interfaces.

toolbarCallback and spotifyAuthHost are package-private, so the package-level collaborators must change at the same time. In ActionModeCallback, onToolbarCreated and onToolbarUpdated are guarded by a null check. In SpotifyCallback, onLoginRequired does the same. Other uses in the package still need a search. A test should confirm that action mode start and finish still notify the toolbar callback when the host implements it, and that nothing fails when the host doesn't.